The class browser, the Edit menu and the object table editors in the explorer fail on a freshly created database. The class metadata code and the explorer panels still talk to the store, the handle registry, the schema log and field type codes through names and calls that no longer match the current store API. I want listing classes and fields, creating a root from the Edit menu, and editing a table cell that is then saved to work again on a new database.

UserClassMeta is out of step with the store in several places. The constructor hands its owner over with setOwner; the class-compatibility check asks the store for getClassCode by name; the field exporter calls exportValue on the type code. All of these need to move to the current calls: copyFrom, getIdByName and visitValue. When a super class has no type code yet, the code logs its display name as op 3 and writes 0. The comment says readMeta treats 0 as no super, so replay has to patch the real id back in. A name is the wrong key for that. The super's index in the log is kept in its size, so I log that index with addOp instead. In the rewrite of dirty fields, unmodifiedPos is declared inside the for header. The final call that copies the last clean run probably needs it after the loop ends, so I declare it before the loop.

The same API move reaches the explorer code. ClassView, ObjectTable and ClassBrowserPanel need getClassName2, getHandleForName, getAllHandles and getStore used as the HandleRegistry. I still need to check the other callers. A GUI test on a new database should pin down three things. The class list shows testpc.GuiItem with its fields. A root made from the Edit menu shows in the database tab and survives a save. A table edit is saved, and bad text is refused.